The PortalActivity view binding class assigns its six view fields (the view pager, the tab dots, the login and register buttons, and the skip and select-server text views) through a helper named `butterknife.a.b_2.a`. Its purpose is unclear, and it probably does not resolve against the ButterKnife library the project builds with. The same helper appears in the other `_ViewBinding` classes. These bindings should look up their views through the library's standard required-view lookup, so they compile and fail clearly when a view is missing.

Right now the PortalActivity_ViewBinding constructor assigns each of the six fields through the same helper. Each call passes the source view, an id from R, a description like "field 'mViewPager'", and the expected view class. The helper's name, `butterknife.a.b_2.a`, is unclear and is probably not part of ButterKnife's API, so I need to confirm whether the project even compiles against it. The argument shape matches ButterKnife's typed required-view lookup, which takes a source view, an id, a description and a class. That tells me what the call is meant to do.

I'll import `butterknife.internal.Utils` and replace each call with `Utils.findRequiredViewAsType`, keeping the ids, description strings and classes exactly as they are. The comment saying every id must be in the layout still holds. I'll keep the existing generated-binding structure rather than rewriting these classes around `@BindView` and `ButterKnife.bind`, which would be a much larger change.

The other binding classes need the same treatment: DashboardCountryFragment, ImageViewActivity, StreamPlayerViewBidsFragment, VerifyMobileActivity, DashboardActivity, LoginActivity and probably more. DashboardActivity has two calls with no class argument, for `mContent` and `mCountrySelector`. Those map to `Utils.findRequiredView` instead of the typed variant. In this file every call has a class, so the typed lookup fits all six.

A test should inflate the portal layout, construct the binding, and check that all six fields are non-null and of the declared types. It should also probably check that a layout missing one of the ids fails with an error naming the field from the description string.